On the movie redeem screen, returning to the fragment can leave the list and the selection out of step. After a resume the reload does not always start from page one. The selected total and count can be wrong or crash. Redeeming can submit the wrong investment rows. Every resume should show a fresh first page, and totals and redemptions should always match the rows the user actually checked.

Right now onResume sets isClear and calls getData, but it leaves isRefresh alone, and the comment there says page is not reset either. So a resume after paging can fetch the wrong page. I'll set isRefresh to true so the reload fetches page one. I'm assuming getData resets the page when isRefresh is set, and I still need to check that. Also, after the data arrives, the size field is never updated from mList. I'll assign it from mList.size() once mList is built, so anything that reads size sees the current list.

There are two places that index in the wrong way. The money/count loop runs over the full check-map size, but it indexes mList. If the map holds more entries than mList, for example stale checks after a refresh, it goes out of bounds. Bounding it by the smaller of the two sizes prevents that. The sure-more loop checks mList.get(i).state and then reads info.list.get(i). When paging appends, info.list is only the latest page, so the wrong item is taken. Reading mList.get(i) keeps both reads on one list. Tests should cover resume after paging returning page one, totals with a check map larger than mList, and multi-page redeem submitting the selected items.